The executor pools in Extension pass a bare number, 10, as the thread priority when they create their thread factories. Anyone reading this cannot tell that it means "background priority". It is also easy to mistype or misjudge when it is changed later. Make the priority for all four pools clearly express Android's standard background thread priority. The threads should run exactly as they do today.

Today the constructor taking poolSize builds four fixed pools. The I/O pool has 2 threads, the decode and background pools have poolSize threads each, and the lightweight background pool has 1 thread. Each pool gets a PriorityThreadFactory created with the literal 10, a name, and true. The 10 is a magic number. Its meaning depends on how PriorityThreadFactory reads the value, and it probably feeds Android's thread-priority scheme, where larger values mean lower priority. I want the intent readable at the call site, so I'll use android.os.Process.THREAD_PRIORITY_BACKGROUND, which needs a new import of android.os.Process. I'll apply it to all four pools, not just one, so they stay consistent.

I'm choosing the platform constant over a private constant in this class. The platform name is the documented vocabulary, and it can't drift from what Android defines. I believe THREAD_PRIORITY_BACKGROUND is 10, so thread priority should probably not change. I should still confirm that PriorityThreadFactory passes the value to Process.setThreadPriority and not to Java's Thread.setPriority, because the two scales differ. Pool sizes, thread names, and the boolean flag stay untouched. The other constructor, which takes Provider values, is unaffected. A test could create an Extension, run a task on each executor, and check that the thread's Android priority equals the background constant.